A crusher placed toward the right of the first screen is not drawn while the player stands near the left edge, even though that part of the level is on screen. Hazards must stay visible whenever they are in view, wherever the player is, or players walk into crushers they could not see.

The loop that renders flying objects decides whether to draw each active entry by comparing enemyFrame against the player's position: the window is targetX - 76 to targetX + 56. The draw position, however, is 8 - targetScreenX + enemyFrame + 1, which is relative to the camera. When the player is near the left edge of the first screen, the camera probably cannot scroll further left, so the player's position and the camera position differ. An object at x 100 then fails the enemyFrame <= targetX + 56 test whenever targetX is below 44, even though it would land well inside the screen. The cull has to use the same reference as the draw, so I base the window on targetScreenX, from targetScreenX - 20 to targetScreenX + 112. This covers the visible width plus a small margin so that sprites partly off either edge are still drawn. Widening the targetX bounds instead would only move the mismatch to a different place.

The test puts a crusher at enemyFrame[0] = 100 in stage 0 and sets its activeFlyFlags entry. It holds the left key until targetX is at most 30, then scans the x = 120 column for the tile's colour. It clears the flag before asserting, so a failure does not leave state behind for other tests.